MenuHelper still uses placeholder local names that say nothing about what they hold. Examples are `str` for the PDF asset name and `fromHtml`, `string`, `format`, `simpleDateFormat` and `instance` in the app-info dialog. The dialog code also takes detours, such as copying the date format into a local and wrapping the format arguments in an explicit array. We want this file to read as plainly as the rest of the codebase, with descriptive names and direct expressions. Behaviour must stay exactly the same: the same PDF opens, and the same app-info text shows in the same dialog.

In `openPDFAsset` the parameter `str` is just the asset file name put under the "name" extra, so I rename it `assetName` and update the comment to match. In `showAppInfoDialog` the code copies `TWO_DIGIT_YEAR_FORMAT` into a local and takes a `Calendar` instance into another. It formats the time into `format` and builds the message into `string`, with the arguments wrapped in an explicit `Object[]`. It then keeps the result in a `Spanned` called `fromHtml`, which repeats the name of the `Html` method it calls and hurts readability.

I collapse the year calculation into one expression named `year`. I rename the message to `message` and the styled result to `styledMessage`. I pass the four format arguments to `getString` directly, because it is varargs and the explicit array compiles to the same call. I keep the `Build.VERSION_CODES.N` branch as it is, because the flags overload of `Html.fromHtml` still needs API 24. The version, build stamp and SHA strings stay exactly as they are, as do the "appInfo" tag and the `showSafely` call. I avoid larger restructuring, such as pulling the HTML handling into a helper, so that the work remains a pure rename.

Other files get the same treatment in the same pass. Examples are `c` and `f` in `WifiFormController`, `i` in `TutorialActivity`, `str` in `NewLocationField`, and the delegate field in `SpinnerViewModel`. Nothing else should need to change, since only locals, parameters and a private field move. Any test that exists should confirm that the app-info dialog still shows the same formatted text with the current two-digit year, and that the PDF activity still receives the asset name under "name".